Several shared helper accessors have names that do not match what they hold, which makes every caller misleading. In the record screen, the request that posts a new recording fills its secret field from something called "email" and its OS id field from something called "default page size". The maximum recording time comes from a "profile" loader that actually returns app config. After a post, it sets a "sync done" flag and refreshes an "event handler". The accessors should be named for what they actually are, so that call sites read correctly. The values sent to the server should stay the same.

In `init` the record activity reads `maxRecording` from `AppHelper.loadProfile(this).getRecordTime()`. In `insertNewPost` it builds `_secret` from `AppHelper.getEmail(mContext)` and `_os_ID` from `AppHelper.getDefaultPageSize()`. After a successful upload it calls `setAutoRefresh(true)` and `setSyncDone(true)`. On the UI thread it switches to tab 1 and calls `getEventHandler().refresh()`. Read literally, this code sends an email address as a secret and a page size as an OS id. Anyone reading it has to dig into `AppHelper` to learn that these names simply describe the values badly.

The fix I want is to rename the accessors in `AppHelper` so the names match their meaning, and to update every caller. That gives `loadConfig`, `getSecret`, `getOsId` and `setProfileChanged`/`isProfileChanged`. It also gives `getActiveFeedTab` for the tab being refreshed. Elsewhere it gives `getFacebookHelper`, `getOwnProfileTab`/`setOwnProfileTab` and `isProfileIntroShown`/`setProfileIntroShown`. I prefer renaming the helpers to putting explanatory comments at each call site. Comments would have to be repeated in this activity, the post options dialog, the share activity and the profile tab, and they would drift. Adding new, correctly named methods next to the old ones would leave two names for one value, so I replace the old ones outright.

The renames have to be done everywhere at once, or the build breaks. The post options dialog and share activity build the same multipart fields and read the same settings JSON. `ProfileTab` registers itself as the own profile tab and reads and clears the profile-changed flag in `destroy`. It also sets the intro flag after a profile load. Its comments that speak of the "main handler" and "notify flag" need rewording too. I still need to check the files I haven't opened for leftover callers of the old names.

The main risk is quietly changing what a renamed accessor returns. A test should build the insert-post request and check that the secret and OS id parts carry the same values as before. It should also check that the record limit still comes from config `getRecordTime()`. A further check is that a successful post sets the profile-changed flag, which `ProfileTab.destroy` turns into an auto-refresh.